Several Hansel-instrumented classes, including TravelFragment$$ViewBinder, refer to the patch join point builder with the `$` form of its name (`PatchJoinPoint$PatchJoinPointBuilder`), both in the import and wherever a builder is created. That form does not match how the builder is named in Java source, so these classes either fail to build or depend on how the compiler happens to treat it. Every such reference should use the ordinary Java name for the builder, so the project builds cleanly. When a patch is present it should still be applied, and when none is present the normal code path should still run.

In TravelFragment$$ViewBinder, each of the four methods (the two `bind` overloads and the two `unbind` overloads) starts by asking `HanselCrashReporter.getPatch` for a patch registered against this class, the method name and its parameter types. When a patch comes back, the method builds a join point with `new PatchJoinPoint$PatchJoinPointBuilder()`, sets the class, method, target and argument array, and passes the result to `patch.apply`. Otherwise it runs the normal body: the untyped overloads cast and delegate to the typed ones, typed `bind` looks up the required view, and typed `unbind` nulls `bottomNavigationBar`.

The problem is the builder name. `PatchJoinPoint$PatchJoinPointBuilder` is how the nested builder is named in a class file, not how Java source names it. Because `$` is a legal identifier character, the import is probably read as a request for a top-level class with that literal name in `io.hansel.pebbletracesdk.codepatch`. Whether that resolves depends on compiler behaviour rather than on the language rules. The source-level name is `PatchJoinPoint.PatchJoinPointBuilder`. The same mistake appears in every instrumented class, including MandatoryAppInfoUtil, CleartripFragment, ClevertapAir_ChargedEvent, SpacesItemDecoration, SimpleDividerItemDecoration and Clevertap_AirUIActionEvents, so the fix has to be applied to all of them and done the same way in each.

The smallest consistent fix is to change the import to the dotted form and spell the builder as `PatchJoinPoint.PatchJoinPointBuilder` wherever it is constructed. I considered importing only the nested type and writing the bare `PatchJoinPointBuilder` in the bodies. Keeping the qualified form in the bodies looks closer to the existing text and keeps all the files alike. One thing needs checking: a qualified `PatchJoinPoint.PatchJoinPointBuilder` in a method body only resolves if the simple name `PatchJoinPoint` is in scope. Importing the nested type by itself does not bring that name into scope. So either an import of `PatchJoinPoint` has to be present as well, or the bodies should use the simple name. I'll confirm this with a real compile rather than assume it.

Nothing else in these methods should change. The `getPatch` calls keep their parameter-type lists, which must still match the overloads they guard. In the untyped `bind` and `unbind`, `setTarget(this)`, the argument arrays and the `(T)(TravelFragment)target` casts stay as they are. So does the comment about a non-TravelFragment target causing a ClassCastException. In the other files the static methods still pass their class object as the target, and the early-return and `else` structure stays the same, for example the `return` after `apply` in `onDrawOver` and the `else if (mandatoryInfoLytVG != null)` branch.

The edge cases are mostly about coverage. This is a naming correction that appears in many places, so one leftover `$` reference in any instrumented file keeps the build broken. I'll search the whole project for `PatchJoinPoint$` rather than trust the list of files I already know about. Names like `TravelFragment$$ViewBinder` contain `$` as part of a real class name and must not be touched. Only the builder reference changes.

For verification, the key check is that the module compiles with no remaining `$`-form references to the builder. After that, a focused test per instrumented method would register a patch and confirm that `apply` receives a join point whose target and argument array match the call. With no patch registered, the normal body should run: for example, after typed `unbind`, `bottomNavigationBar` is null, and passing a non-TravelFragment target to the untyped `bind` still throws ClassCastException.